Several Robolectric test classes each keep a private helper that finds the RecyclerView row showing a given text, and others keep their own row-layout and click-by-text helpers. The copies have drifted: one also descends into lists nested inside a row, while the others stop at the outer row. I want one shared implementation of these lookups that every test uses, so their behaviour is consistent and a fix lands everywhere at once. Test behaviour and assertions should otherwise stay exactly as they are.

In this test class, a private static rowShowing walks the view tree from a root. When it reaches a RecyclerView, it returns the first child for which JobsSupport.shows finds the text. Otherwise it recurses through ViewGroup children and returns null if nothing matches. MediaCloudTest has the same copy. FindHostsTest's copy differs in one way: once it finds a matching row, it searches inside that row again and returns any inner match, so a RecyclerView nested in a row yields the inner row. MyCardsTest also has its own row helper, which measures and lays out the list and asks the layout manager for a position, plus a click helper that finds a TextView by text.

I will move these helpers into JobsSupport, which already holds shows, await and lastRequest. Every call site will then use JobsSupport.rowShowing, JobsSupport.row and JobsSupport.click. For the shared rowShowing, I am inclined to use the nesting-aware version. For a row with no nested RecyclerView, the inner search returns null and it falls back to the row, which is what the flat copies return. So it should probably not change results here, though I still need to confirm that none of these rows nest a list that also shows the text.

In this file, the ViewGroup import goes once the helper leaves. I still need to check whether RecyclerView is used anywhere else before removing that import too. In the other classes, the imports that become unused should go as well. There are no new assertions to write. The existing tests are the check: the cart selection, the deletion, and the other flows should pass unchanged against the shared helpers.